Several UI classes pass bare integers such as 0 and 8 to setVisibility, plus other raw framework values. A reader has to remember what each number means. The calls should use the named Android constants so the intent is clear, with no change in runtime behaviour.

In UpdatesPresenterHost, the no-connectivity branch gets the AutomotiveUpdatesFragment from updateCallbacks. It hides the spinner, updatesNoResultView, updatesList and updateAllBtn with setVisibility(8) and shows noInternetView with setVisibility(0). These are the values of View.GONE and View.VISIBLE. Writing them as literals hides which view is being shown and which is being hidden. It also leaves room for a wrong number to slip in, for example 4 (INVISIBLE) where GONE was meant. I'll replace each literal with the View constant of the same value, so the compiled behaviour is identical.

This file already refers to View as a type, so it probably doesn't need a new import. Other files that don't yet import it, like SpeedLimitVisibilityTask, will. The same cleanup goes to other files: Log.isLoggable level 2 becomes Log.VERBOSE, and SDK_INT 24 becomes VERSION_CODES.N. Testing is light, since the values don't change. A check that the offline state shows only noInternetView, with the others gone, should still pass unchanged.